In the Backend test helper's Glide idle check, the thread pool executor local is called `e`, the same name the nearby catch clause uses for its ReflectiveOperationException. This makes the method harder to read. Names should say what each variable holds, matching the clarity pass across the test suites.

The idle check reads Glide's `engine`, then `engineJobFactory`, and loops over "diskCacheService" and "sourceService". It casts each to a ThreadPoolExecutor and returns false if any has active threads or a non-empty queue. Otherwise it returns true. The loop local is `e`, and the catch right below also binds `e`. The scopes don't overlap, so it compiles, but a reader can easily think both refer to the same thing. I'm renaming the local to `executor`. That is better than renaming the catch parameter, because `e` is the usual name for an exception.

This is a rename only. The reflection path, the two pool names and the condition stay the same, and the same pass renames vague locals in the order, customer and "my" job tests. Existing tests that call `Backend.await` should pass unchanged. No new test is needed beyond confirming the suites still compile and behave as before.